In My Orders, once a second page has been loaded in the All or Unpaid tab, cancelling an order leaves those lists wrong. The refresh that follows fetches the last page loaded instead of starting again from the first, so recent orders vanish until the user scrolls or pulls to refresh. Separately, a cancelled or finished order shown in a scrolled, reused row can open its details as though it were still payable. After a cancel, both lists should show the first page again, and non-payable orders should always open read-only.

The two order fragments, AllOrderFragment and UnpaidOrderFragment, each have a reload() that replaces orders with a new empty ArrayList and starts a LoadOrdersTask. It does not touch currentPage, and its comment says so: it asks for whatever page was loaded last. That is fine while the user has only seen page one. Once they scroll and load page two, currentPage has moved on, so a reload after a cancel fills a cleared list with page two alone. Five rows fill a page here, so with six orders the tab ends up showing one stray row instead of the first five.

The fix I want is for reload() to set currentPage to 1 before it clears the list and starts the task, in both fragments, and to change their comments to match. The other choice would be to refetch every page up to the current one, so the scroll depth is kept. That needs several requests, and the pages would shift under it anyway because the cancelled order drops out of the Unpaid results. Since the list is cleared anyway, going back to page one is simpler and easy to reason about, and loading more still works from there.

The second problem is in OrderAdapter2's getView. For a few statuses, including 已取消 and 已完成 (taken from the string resources), the holder hides actionButton but leaves its old text in place. When a row that last held an unpaid order is reused for a cancelled one, the hidden button still carries the pay label. The row click probably decides how to open the details from that text, so a cancelled order opens in pay mode and not in the read-only "chick" form. I will clear actionButton's text in each branch that hides it. Making the click handler read the order status would also work, but it is a larger change to logic I am less sure of. Clearing the text means nothing stale can leak from a reused row, whatever reads it.

One edge case is which tabs react to a cancel. The new test cancels from the All tab and expects both All and Unpaid to reload to five rows, so the cancel must reach both fragments' reload(). If it does not, that wiring still needs a look. The lists sit behind a PullToRefreshListView, whose adapter is wrapped in a HeaderViewListAdapter, so a test has to unwrap it to get at the OrderAdapter2 items.

The first test logs in, places six orders, and loads page two in both tabs by selecting row five and waiting for six rows. It then cancels through the row's 取消订单 button. It waits for the toast and for five rows in each tab. Last, it checks that the five Unpaid rows are exactly the recordIds the server store still holds with orderStatus "1" for that phone. This covers both the page reset and the content.

The second test forces view reuse directly and does not rely on scrolling. It places two orders and sets the last one's status to "2". It finds the positions of a 待付款 row and a 已取消 row, builds the unpaid row's view, and passes that view as convertView for the cancelled position. Clicking ll_item_order must then start the details activity with FORM "chick" and the last order's id.